The Robolectric test classes order their imports inconsistently: JUnit and Robolectric imports sit at the bottom, after the android and java groups. I want every test file to follow one agreed import order, so diffs stay quiet and style checks or formatters stop flagging these files.

Right now this test class lists its static JUnit asserts first, then the android group, then java.io and java.util. Only after those come the org.junit and org.robolectric imports: Test, RunWith, RobolectricTestRunner and RuntimeEnvironment. The other test classes and the Videos helper have the same shape, and some of them also tack shadows.* and util.* imports onto the end. The ordering the project expects puts these third-party test framework imports directly after the package line, before the static asserts. The change is purely a reordering. The same set of imports stays, so behaviour and compilation are unaffected.

I'm moving the block rather than running a blanket formatter over the file, because a formatter could also rewrap comments or code. This is the same narrow move I'm making in the sibling test files, except that one of them puts util.ClipMath after the app.clip.ui imports rather than at the top. No new test is needed. The existing Robolectric tests still compiling and passing is all I need to confirm.